The memory-size text that formetMemorySize produces changes with the device language. On locales that use a comma as the decimal separator it comes out as "1,23" rather than "1.23". Any code that parses or compares that string can then break. The output should use a dot on every device.

formetMemorySize builds a DecimalFormat with the pattern "0.00" and formats the value after dividing it by 1024 twice. A DecimalFormat built from just a pattern takes its symbols from the default locale. So on German, French and many other locales the separator becomes a comma. The method then works with "the number of decimal places" of that string, probably by searching for a '.' character. That step, and anything that later turns the string back into a number, probably fails or misbehaves when the separator is a comma.

The least invasive fix is to pass DecimalFormatSymbols for Locale.US to the constructor. The pattern and the rest of the method stay as they are. I choose this over replacing the formatter with String.format, because String.format is also locale-sensitive unless it gets a locale, and the change would be larger. Grouping separators are not an issue, since the pattern has none. A test should set the default locale to something like Locale.GERMANY and assert that the output contains '.' and no ','.